Our UI code gets dp-to-pixel conversion and screen width from a helper class that sits inside the image-loading library's package, under an unclear name (`g_2`). Call sites reach it through several aliases. Those conversions should come from one clearly named display helper owned by our own UI code, so sizing code is readable and no longer tied to an image library's internals.

The thin right-edge divider in HorizontalItemDecoration works out its sizes once, in property initialisers. The vertical inset is 10dp, and each line is twice that tall, centred on the child. The width is 0.5dp. Both values come from `g_2.a(...)` and are truncated with `toInt()`. Other files call the same class as `g_2.a`, `g_2.f`, or under aliases like DensityUtil, ScreenUtil and DisplayUtils with method names `dpToPx`, `dp2px` and `dp`. So the same conversion hides behind many spellings. I point every caller at `app.ui.DisplayUtils.dpToPx` and `screenWidth`, keeping each call site's arguments and its `toInt()` truncation as they are.

Behaviour has to stay the same. `dpToPx` must return the same float that `g_2.a` did for a given dp, or sub-pixel values like 0.5dp could round differently and a divider could disappear. I still need to check that DisplayUtils is available where it is first read, since these fields are evaluated at construction. A small test should pin dpToPx(0.5f) and dpToPx(10f) to the old results at a known density.